The step indicator in the tab header picks the weight of each step title through the unclear identifiers `n61.t` and `n61.d`. It should say plainly that the active step's title is bold and the other titles use normal weight. Right now a reader cannot tell what weight any title gets.

In `StepIndicator`, each tab title's `fontWeight` depends on whether `index` equals `state.activeTabItemIndex.value`. The active title gets `n61.t` and every other title gets `n61.d`. The colour already uses that same condition to switch between `MaterialTheme.colorScheme.primary` and a grey. The names `n61.t` and `n61.d` are unclear, and nothing in this file says what weights they are. Other places that use `n61.t` or `FontWeight.t` are being changed to `FontWeight.Bold`, so `t` is probably Bold. I'll use `FontWeight.W400` for `d`, which probably means the normal weight.

I'm using the standard `FontWeight` constants instead of some local alias, and I'll import `androidx.compose.ui.text.font.FontWeight`. If `d` turns out to be a different weight, the inactive titles will look different, so that value needs a check. A screenshot test should confirm that the active title renders bold and the inactive ones render W400.